The picture-consult test in the brirolin module answers the album request by hand. It checks that the image select screen was started, writes a tiny PNG into the cache, wraps it as the selected image and feeds the result back. The mpat module's flow helper carries its own copy of the same steps. Now the dranodor photo album also needs pictures picked from the device. The picking of a picture should live in one shared place that every module's tests can call. No test should keep a private copy that can drift from the others.

Right now the "相册" step in the reply-with-picture test does everything itself. It takes the next started activity-for-result from the shadow activity and asserts that its component is ImageSelectActivity. Then it writes a 1×1 PNG from a Base64 string into the cache as rash.png. Last, it hands back a list holding one ImageEntity under "result" with ImageSelectActivity.RESULT_DONE. MpatFlow already has writePicture and pickPicture that do exactly this, but brirolin can't easily reach mpat's helper. The shared AppFlow in com.app is the right home, since every module already depends on it, and the new device-picture support for the dranodor album test sits there too.

So I move writePicture and pickPicture into AppFlow, changing only the type of writePicture's stream to FileOutputStream, and delete them from MpatFlow. Then I cut the inline block in this test down to one call, AppFlow.pickPicture(details, "rash.png"). This test's imports shrink as a result. Intent, ImageEntity, ImageSelectActivity, ShadowActivity, the File and stream classes, ArrayList, Base64 and the static shadowOf all go, because only that block used them. MpatFlow drops its now-unused imports as well, including assertEquals, but keeps shadowOf and assertNotNull, which other helpers probably still use. Callers of MpatFlow.pickPicture in mpat tests, if there are any, need to point at AppFlow instead. I still need to check them.

The behaviour pinned by the test doesn't change. pickPicture still asserts that the started screen is ImageSelectActivity. The picture still lands in the activity's cache under the given name. After that the loop idles up to 100 times until sentPicture() is non-null. One thing to watch is that pickPicture throws IOException, so the test method has to declare it. It already did, for the inline FileOutputStream.